The app's background threads outlive each test: the station poller and the server link keep running into later tests. A late answer from one test can then reach the next test's start, and location test stations must be placed where other classes' pollers won't find them. Server-request tests also need their own base class, and the location test sets up its own process list. Every app test should end the way the app's process would, with its threads stopped and location reset. The shared setup and helpers should live in one common test base.

Today the base test setup gives the shadow ActivityManager an empty process list. The reason is that ApeLocationService's memory check asks for the app's own process, which the host lacks. Nothing runs after a test, so whatever AppGlobals started keeps running: the TDS station poller and the Comm server link. LocationTest's comment admits this: its stations sit where no other class has them, because other classes' pollers keep running. A late server reply or poll can land in the next test's start. Any test asserting on what arrives at startup is then at the mercy of ordering.

The fix is an @After in AppTestBase that ends the process the way a real process exit would. It stops AppGlobals.TDS(app()), stops AppGlobals.Comm(app()) with stop(0), and zeroes ApeLocationService.latitude and longitude, which are static and would otherwise carry a position forward. The guard matters. If AppGlobals.initializeDoneHandle is null, the app never got initialized in that test. Calling the TDS or Comm accessors would then probably build those objects just to stop them, so I return early. I am not sure what the 0 passed to Comm.stop means; it probably asks for an immediate stop, which I want to confirm.

LocationTest currently replaces the empty list with a single "com.android.systemui" entry before creating the service, because the first fix lists the host's processes. Once the service may start in any test, that list belongs in the base setup, so I move it there and drop it from LocationTest. MainScreenTest's private priceList() becomes a shared helper. settledMainScreen() waits until both the price list and the "piirit" master data are in. answers(seqnum, count) waits until backEnd.replies(seqnum) holds exactly count entries. With those in the base, LocationTest, DiagnosticsTest, RemoteConfigTest and ServerUpdatesTest can extend AppTestBase directly. ServerRequestTestBase then probably has no remaining users; I still need to check that before removing it.

For verification, the test classes above should pass in any order and alongside each other. A test that starts the main screen after another has run its poller should see only its own requests. Replies to a request should be counted exactly, since answers() compares the size with ==. More replies than expected would time out rather than pass.